While a work plays in the background service, the player screen never learns the current play position. Only the duration arrives when playback is prepared, so the seek bar, elapsed time and lyrics stay still. The position should reach the screens as playback goes on.

PlayerHandler turns the MusicPlayer's messages into play_what broadcasts. Today that covers 1066 prepared, which clears AppStatus.isPaused and sends the duration, plus 1077 end, 1065 error and 1052 for the queued next work. Nothing carries the position, so the listen screen has a duration but no progress to drive the seek bar, the time or the lyric. MusicPlayer is going to post 1068 once a second while it plays, with arg1 the position in ms. The handler needs a 1068 case that rebroadcasts it through broadcastPlayState(1068, msg.arg1) under the same number, the way 1066 works.

I also store the value in AppStatus.playPosition. That way a screen that opens or comes back mid-play can read the last position without waiting for the next tick. The field probably has to be declared in AppStatus. A test should send a 1068 message and check that playPosition is updated and that a 1068 broadcast goes out with the position as its parameter. The class comment gains 1068 too.